The empty-list buttons on the listing screens open the wizard for creating an ad, a part or a service. When the user finishes that wizard and comes back, the list behind it does not change, so the new item is missing until the screen is reloaded. The list should refresh when the wizard closes so the user sees what they just added.

Today createPartsPostClicked, createPostClicked and createServicePostClicked in CommonFilterActivity call plain startActivity with a class name set by string. The activity never learns when the wizard is done, so nothing triggers a reload, and the list keeps whatever it loaded before, which is often the empty state that offered the button. I could reload in onResume, but that also fires on rotation and on return from any other screen, so it would refetch far more often than needed. Launching the wizards with startActivityForResult and request code 1 ties the reload to exactly this return. In onActivityResult I call super and then loadData(1), so the list starts again from the first page.

I deliberately ignore resultCode. The wizards may not set RESULT_OK, and a cancelled wizard only costs a harmless reload. Request code 1 must not collide with other launches from subclasses, which still needs a check. Service rows in CommonFilterAdapter also get their first image loaded, so a new service shows its photo. The test should save a business profile, open "Мои услуги" (the user's own services list), launch the service wizard from the empty view and finish it. It should then assert that the returned list holds the new service with its image request.